The alarm settings screen cannot follow the stored alarm settings, the paid status or the "alarm on disconnect" switch as they change; it only gets one-off reads. It should update live, so edits from events, other screens or a purchase show up without reopening it.

PreferencesRepository already has a raw settings stream from getSettingsStream, which emits a possibly null JSON string. It also holds the json instance and smartSearchSerializer, and its data store has the IS_FULL_VERSION and ALARM_ON_DISCONNECT keys. Nothing turns these into flows the screen can collect. I'll add a snapshot property that decodes the stream with the same serializer the repository already uses, falling back to a default SmartSearchSettings() when nothing is stored yet. I'll also add two boolean flows mapped from dataStore.deferred(), with missing keys read as false. Decoding here rather than in the view model keeps one serializer and one default in one place.

Each boolean flow gets distinctUntilChanged, because every data store edit re-emits the whole preferences object. Without it, unrelated writes would push duplicate values to the screen. AlarmSettingsSanitizer will forward the two booleans for the screen. A test should wait on the snapshot until a written value appears. It should also show that premium-only options stay off until the full-version key is set in the data store.